Callers of a master-data slave have no direct way to see whether the slave's underlying record is valid. They must reach into its adapter for the raw report instead. Separately, the delivery branch list for a slave comes back as a raw Set, so callers iterating it lose type information.

MdpSlave wraps an adaptation through mdpAdapter(), and that adaptation already exposes getValidationReport(). Nothing on the slave itself surfaces it. I want a validate() method returning a ValidationResult. It creates a fresh ValidationResult and feeds it from the adaptation's report, cast to AbstractValidationResult. Copying into a new object means callers get a result they own and can extend, rather than holding the adaptation's internal report. The cast assumes the concrete report type is an AbstractValidationResult, which probably needs a check against the adaptation library. It also depends on mdpAdapter() never returning null here.

getMdpDeliveryBranchesForSlave(factory) already builds a Set<MdpDeliveryBranch> internally but declares a raw Set. Typing the return lets BranchTableWriter iterate it with a typed for-each. I am also switching that writer from getMdpDeliveryBranches() to the factory-aware method. A test should check that validate() reflects the record's errors and that the branch set is unique per slave.